When AMESimNode reads its termination attribute from XML, it applies an explicit cast to LineSeparator on the value returned by getEnumAttribute. The cast is noise: it clutters the code and hides whether the enum lookup is actually type-safe. The read should be a plain, cast-free assignment with unchanged behaviour.

While loading from the node element, AMESimNode assigns termination by calling getEnumAttribute with LineSeparator.class, TERMINATION_ATTR and the current termination as the default. It then casts the result to LineSeparator. Since the class literal is passed in, getEnumAttribute is probably generic, typed as something like T extends Enum<T> and returning T. If so, the cast is redundant and may be flagged as unnecessary. I should confirm that signature before dropping the cast; if it returned a raw Enum or Object, the code would no longer compile.

The fix is simply to delete the cast. I don't need a wrapper or a separate lookup method. Behaviour stays the same: when the attribute is absent, the field-initializer default, the platform line separator, is still kept, as the adjacent comment says. The model and charset handling nearby is untouched. A test should load a node whose termination attribute is set to a LineSeparator name and check that the value comes back. It should also load a node without the attribute and check that the default is kept.